When a notification has a custom sound, the code that builds its dedicated channel reuses one variable for two things: the existing default channel and the new sound channel. Please make this block read clearly, keeping its behaviour exactly as it is now.

Right now, when `sound` is non-empty, I fetch the channel for `channelId` into a local named `channel`. I then overwrite that same local with a new `NotificationChannel` whose id is `channelId + "_" + sound`. Its name comes from the fetched channel, or from `getApplicationName(context)` when that channel is null, and it uses `IMPORTANCE_HIGH`. It works, but one name holds the looked-up default and then the channel being configured. A later edit to the vibration or sound calls could easily mistake which one `channel` refers to.

I'll keep the lookup in its own local, `defaultChannel`, and declare `channel` fresh for the new one. Inlining the lookup into the constructor call would need the result twice for the null check, so a named local is cleaner. Nothing else changes: everything after it in the block still configures the new sound channel through `channel`. A test should confirm the sound channel copies the default channel's name when one exists and falls back to the application name when it does not.